Items in this response model carry no information about what a tap should do. The backend now sends a "cta" object telling the app either to move to the next content page or to open a chat with a given user id. The app needs to read this so tapping an item can act on it.

The data class holds an item's multimedia, tag ratio fields and a buttonAction, and ends with tagNameRatio. Gson ignores the "cta" object in the payload, so screens cannot tell whether a tap should go to the next content page or open a chat with a uid. I'm adding a nullable cta property with a default of null, so existing constructor call sites and payloads without the field keep working. Cta becomes a nested @Parcelize data class extending TrackingResponse, matching how sibling models are declared. That needs a class body on the outer class. Its three fields, isNextContent, isBeldetroChatTo and uid, are all nullable because the backend may omit any of them.

The click handlers that consume cta probably live in other files and still need wiring. A test should check that JSON with and without "cta" parses, and that a Cta survives a parcel round trip.